The goods category list fragment in goodscenter no longer builds against the shared business utilities. It still calls the old helpers. These are the empty-view extension with its `bgColor` argument, `AccountHelper`, `parseNumber`, `InputNumberDialog` and `AuthorizationRepository.hasElement`. The business module now exposes these under different names and signatures. The fragment needs to call the current API so the module compiles again.

Behaviour must stay exactly the same:
- the white "暂无商品" empty page with refresh
- the account-based search fields
- sharing
- the print-tag count dialog
- the scan permission check across the goods list and cart pages

The fragment reaches into the business module in six places. The empty state calls `adapter.showEmptyView(activity, drawable, "暂无商品", bgColor = white) { refreshData() }`. `loadData`, `loadGoodsList` and the share builder all read the account through `AccountHelper.getAccountInfo()`. `printTag` opens `InputNumberDialog.create` with an `OnInputListener` and turns the text into a count with `parseNumber(text).toInt()`. `startScan` ORs two `AuthorizationRepository.hasElement` checks, one for the goods list "add" element and one for the cart "selectGoods" element. The shared module has renamed all of these, so none of these call sites resolve anymore.

The fix is a mechanical migration of each call to its current name and shape:
- The empty view becomes `showQuickAdapterEmptyView`. Because the fragment passes the colour as a named argument, the label must change to `backgroundColor`; keeping the old label would fail to compile even with the right function name. The drawable, text and trailing refresh lambda keep their positions.
- `AccountHelper` becomes `AccountInfoCache`, with the same `getAccountInfo()` call.
- The dialog becomes `InputDialog.createDialog` with an `InputDialog.InputCallback`. Both `onConfirm` and `onCancel` need their parameter type updated to `InputDialog`.
- The number parsing becomes the string extension `text.parseDoubleOrZero()`, still followed by `toInt()`.
- The permission check becomes `hasElementAuthorization`, with the same page and element arguments and the same OR.

I could instead add deprecated aliases in the business module so old callers keep compiling. I'd rather not leave two names for each helper, since the other goodscenter callers are being moved to the new names as well. Some of those files import the repository as `AuthorizationRepository as AuthRepository` to keep their local name. This fragment already uses `AuthorizationRepository` directly, so only the method name changes here and no alias is needed.

The parsing swap is the one place where behaviour could quietly drift. Its name suggests `parseDoubleOrZero` falls back to zero on bad input. I still need to confirm what `parseNumber` did with empty or non-numeric text. If it differed, a blank or odd entry could now send `TagPrintReq` with a count of 0, or stop throwing where it used to. The null guard on `text` stays in place, so a null still neither prints nor closes the dialog. A fractional entry like "2.5" presumably still truncates through `toInt()`, as long as both parsers return a double.

Other files need the same treatment: every goodscenter caller of the empty-view helper, the account helper, the dialog and the repository methods. Some of these, such as the stock search and base list fragments, have analogous call sites. I also have to check that nothing else in the module still imports the old identifiers, since a single leftover breaks the build. The `InputDialog` callback interface must match what `createDialog` expects, including the `onCancel` signature.

Beyond a clean compile, a test should pin down four things:
- The empty list shows the white "暂无商品" page, and its retry calls `refreshData`.
- `printTag` with "1" sends one print request to "web/print-srv/v0/tag-template/print" with a count of 1.
- Blank or non-numeric input produces the same count as before the migration.
- `startScan` is allowed when either the goods-list add element or the cart select-goods element is granted, and refused only when both are missing.